Our hand-written fragment and union adapters still implement the project's own JsonCodec interface and fetch the String adapter through adapterFor. That keeps them apart from the Apollo Kotlin Adapter type the rest of the code is moving to, so they cannot be passed where an Apollo Adapter is expected. Move these adapters, including CategoryAdapter3, onto the Apollo Adapter contract without changing the JSON they read or write. That includes the flat __typename-plus-payload shape.

CategoryAdapter3 implements JsonCodec<Category>. Its fromJson loops on selectName(RESPONSE_NAMES) and reads only __typename, using customScalarAdapters.adapterFor<String>(StringType.type). It breaks on any other name, and the payment-method adapter then reads the rest of the same object. toJson writes the "__typename" name and that string, then calls PaymentMethodResponseAdapter.toJson with no wrapping name. My plan is to switch the supertype to com.apollographql.apollo3.api.Adapter<Category> and replace adapterFor with responseAdapterFor<String>(StringType.type) in both directions. The sibling adapters get the same edit: PaymentMethodWithSiblingsAdapter, ActivityItemAdapter, UserDataWrapperAdapter and TagPromotionUnionAdapter. TypenameFragmentAdapter also drops its parameterless adapterFor<StringType>() form for the same explicit responseAdapterFor call.

I am not keeping JsonCodec as an alias or bridge. A bridge would keep two parallel contracts alive, and what we want is the Apollo type directly. One thing needs checking: this file still imports app.graphql.runtime.JsonReader and JsonWriter, while some siblings already use Apollo's json types. The override signatures have to match what Adapter declares, so those imports may need a look. I should also confirm that responseAdapterFor exists on our CustomScalarAdapters with this signature, and search for any other JsonCodec users. A test should round-trip a Category through fromJson and toJson. It should check that __typename is read first and that the payment-method fields stay flat in the same object.